The binding classes in this package carry clutter that produces compiler and lint warnings. The main one is a dirty-flags value in executeBindings that gets copied out and never read. Long fully qualified type names also make the fields and casts hard to scan. The cleanup should leave binding behaviour exactly as it is.

Here executeBindings in MainActivityBinding declares a local dirtyFlags and copies this.dirtyFlags into it inside the synchronized block. It then resets the field to 0, and the local is never read again. The contentFrame field and its cast out of bindings[1] spell out android.widget.FrameLayout in full, even though View is already imported by its short name. I'll drop the dead local and keep the reset under the lock, because the reset is the only effect the block really needs. I'll import FrameLayout and use the short name. I'm not going to read the flags to gate the include's binding, since that would change what gets rebound and when.

The same pattern shows up in the sibling bindings: the unused flag copies, empty switch statements, a variableSet temporary, and fully qualified CardView, CoordinatorLayout and LinearLayout. Those should get the same treatment. Comments that mention reading the flags need rewording. Nothing observable should change, so the existing binding and inflation tests should still pass. Probably the useful check is that inflating each layout still casts every slot correctly.